This class declares its own mutable static logger alongside the project's usual logging setup, and it keeps a local variable whose only use is to be returned. Both show up as code-quality noise. I want this class to log the same way as the rest of the project, with the redundancy gone and no change in behaviour.

Right now `HTTPRequest` keeps a `private static Logger LOG` built from `LoggerFactory`. It is not final, and its only visible use is the "Unable to initialize SSL" error in `init()`. I plan to drop that field and log through `logger`, which is probably already provided to the class by the project's logging convention. I still need to confirm that `logger` really resolves in this class and writes to the same category; otherwise it will not compile or the messages will land somewhere else. I also need to check whether the `Logger` and `LoggerFactory` imports become unused.

Near the end of the GET path, the `HTTPResponse` is put into a local and returned straight away, so I can return it directly. The same tidy-up fits several controllers and services: a discarded `getSecretKey()` call, and assignments that follow a null or empty initialiser. There is no new behaviour to test. A check that the SSL failure still logs the message and exception, and that responses still carry the code and body, would be enough.